The gift live-room test drives the UI through hidden resource ids. It clicks gift_icon and red_packet directly on the room view, and send_button inside the red-packet dialog. It also dismisses the gift dialog by hand before opening the red packet. So it does not check what a viewer actually sees and taps. The test should follow the visible path instead. It should tap the labelled "礼物" entry in the room, open the red packet from the "发红包" label inside the gift dialog, and send it by its "发红包" label. Then a broken or mislabelled entry point would fail the test.

Right now the test waits for the presenter to have currentUserDetailInfo. It then calls performClick on R.id.gift_icon and asserts that ShadowDialog.getLatestDialog() is a PresentDialog with the gift_viewpager and present_button_layout on screen. It re-fetches the latest dialog every time. For the red packet it dismisses the gift dialog, clicks R.id.red_packet on the live view, fills packet_num and packet_price, and clicks R.id.send_button. None of that proves a user could find these controls by their labels, or that the red packet can be reached from inside the gift dialog.

I want to drive it by text. In the room I use LiveRoomSupport.tapWord(live, "礼物"), since that helper lives with hasText and onScreen. I hold the resulting dialog in a local gifts variable so every assertion and the later click use the same instance. I no longer call getLatestDialog repeatedly. For text clicks inside dialogs I import ViewTexts.click and give it the dialog window's decor view. First I click "发红包" in gifts to open the packet dialog, then "发红包" again in the packet dialog to send. The send button and the opener share that label, but each click is scoped to a different decor view, so there is no ambiguity.

I drop the explicit dismiss. The packet dialog should now open from within the gift flow, and getLatestDialog should return it. I still need to check that the gift dialog really has a "发红包" label. If the dialog does not contain it, this step fails. The checks that stay are the balances of 105 and 1, the chat line "发了一个100金币的红包", and a final balance of 5.